The categories screen no longer builds. The list adapter library and the state store it uses have been reworked, and this fragment is still written against the old API. The delegate class has been renamed and its holder-state type is no longer generic. The builder's comparison setting, the store's dispatch entry point and the adapter's submit method have all been renamed. State objects are now reached through a shared instance. The categories list needs to build and behave as before: category rows, a centered loading row, and an error row whose retry puts the screen back into loading.

Today CategoriesFragment builds its ItemAdapter through AdapterBuilder. It sets `comparator` to ArticleAdapterDelegates.defaultDiff and adds an AbsListItemViewDelegate matched by CategoryPredicate, whose createBlock is a CategoryBinder. The error delegate's retry calls `viewModel.store.dispatch(CategoryState.LoadingState)`, and the list is pushed with `adapter.submit(FilterStateUpdater(...))`. The diff library now exposes ViewDelegate with a nested, non-generic ViewHolderState. The builder property is `diff`, the store takes states through `accept`, and the adapter is updated via `update`. The sibling Following and Transactions screens are migrating the same way, so I follow their pattern rather than adding shims that keep the old names alive.

Concretely, I switch the imports to app.diff.ViewDelegate and ViewDelegate.ViewHolderState. I construct `ViewDelegate<Any>(CategoryPredicate)` with the type argument spelled out, because the builder is AdapterBuilder<Any> and I don't want to rely on inference from the predicate. CategoryBinder's function type becomes `(ViewHolderState, Context) -> Unit`. While I'm in its constructor, I rename the `fragment` property to `controller`, since the screen is a BaseController. Anything in the binder body that read `fragment` has to follow the rename; I still need to check that body. The retry lambda passes `LoadingState.INSTANCE`, matching how the other screens now reference singleton states and actions. The submit call becomes `update` with the same FilterStateUpdater arguments.

The loading and error delegate helpers are still reached through ArticleAdapterDelegates here, so those calls stay. Beyond compiling, the things worth checking are behavioural. Category rows must still inflate item_category and bind category_title. Retry must actually move the store into loading. Empty and loading rows must still appear as FilterStateUpdater decides.